The local file action adapter still calls the ManagerUtils license helpers, and overrides the file operation callbacks, under names that end in an unclear dollar-and-hex suffix, such as isValidSuiteLicense$faab209 and copyPrepared$62670ad5. The recent-files adapter calls the same helpers with an activity argument. Neither matches the plain, parameterless names ManagerUtils and the listener interfaces now use. Please bring this adapter in line so it compiles against the current APIs and its overrides actually bind. Behaviour when opening, deleting, copying, moving, uploading or downloading files should not change.

Right now LocalFileActionAdapter decides whether a file can be opened by calling ManagerUtils.isValidSuiteLicense$faab209(). If that is false, it calls the Calc, Show or Write variant, picked by ProductUtils on the extension. The same class, and its inner listener classes, override callbacks such as downloadPrepared$187d3bb5, deleteStarted$35c10175, deleteFailed$7da145d8(int), copyPrepared$62670ad5, copyCanceled$62670ad5, movePrepared$2c4884cf, moveStarted$2c4884cf, moveFailed$5cc7a20e(int), uploadPrepared$187d3bb5 and uploadCancelled$187d3bb5. What the suffixes mean is unclear. They stop these members from reading as the names used elsewhere.

The cause is a naming mismatch, not a logic error. ManagerUtils is being settled on plain, parameterless isValidSuiteLicense(), isValidCalcLicense(), isValidShowLicense() and isValidWriteLicense(). RecentFileActionAdapter is moving from passing activity to calling those same no-argument forms. The suffixed names here have nothing to resolve against. Every one of the callbacks carries @Override, so the compiler rejects them as soon as the listener interfaces or base classes declare the plain names. If one slipped through without a matching method, the framework would never call it, and the progress dialogs and wake locks would go out of step.

I will rename each call and override to the plain name and keep the parameter lists exactly as they are. deleteFailed and moveFailed still take an int resultType, and every other callback stays parameterless. I considered keeping the suffixed methods as thin forwarders in ManagerUtils, or adding adapter stubs under both names. That would leave two spellings of one API alive and make it easy to override the wrong one. A straight rename keeps a single name per operation and matches what RecentFileActionAdapter now does. The bodies stay untouched. copyPrepared still acquires the wake lock and shows the one-line progress dialog. copyCanceled and uploadCancelled still hide their dialogs, release the wake lock and show their toasts. movePrepared only acquires the wake lock, and moveStarted shows the processing dialog.

There are a few edge cases. The spelling differs between copyCanceled and uploadCancelled, and I must carry each one over exactly as the interface spells it, or the @Override will fail. The license branch order stays as it is: suite first, then the product that matches the extension. An extension that matches none of the three leaves isValidLicense as the suite result. Since the new license helpers take no Context, I should confirm that this class does not rely on the activity argument for anything in that path. It never passed one, so probably nothing changes here.

Beyond this file, the declarations have to match. The ManagerUtils license helpers and the delete, copy, move, upload and download listener interfaces all need the plain names and the same signatures. Any other implementers of those listeners, and any callers that still use the suffixed names, need the same rename. I still need to search the project for the remaining dollar-suffixed identifiers so nothing is left half-renamed.

A test should check that each listener method on the adapter's inner classes is actually called by the operation that fires it. The test should also check the effects. For a copy, for example, the wake lock is acquired on prepare and released on cancel, with the cancel toast shown. deleteFailed and moveFailed should still reach their switch on resultType. For opening, a test should check that each of the three product extensions goes to the matching license helper when the suite check is false.